On the user verification screen, scanning a bank card from one of the two entry points does not behave like the other: the scan result probably goes to the wrong result handling, so the scanned card is not applied. Both scan entry points should deliver the result the same way.

In UserVerifyActivity there are two places that request CAMERA and READ_EXTERNAL_STORAGE through RxPermissions and then call bankCamera(0, ...) from the subscriber. The first passes REQUEST_CODE_CAMERA. The second passes REQUEST_CODE. The result handling keys on the request code, so the second path's scan result is probably routed to whatever REQUEST_CODE handles rather than the card-scan handling. Because both paths launch the same scanner with the same first argument, the fix is to pass REQUEST_CODE_CAMERA at the second call site too. I still need to check what REQUEST_CODE is used for elsewhere, to be sure nothing depends on the scanner returning under it. A test should launch the scan from each entry point and assert that both results reach the same handling.

The first call site has a comment saying the subscriber runs whether or not the permissions were granted, because the emitted flag is never checked. Neither subscriber checks that flag, and this change does not alter that. I am replacing the comment with one saying the scanner asks for the camera itself and tells the user when access is refused. That claim is about the scanner, not this file, so I still need to confirm in bankCamera and the scanner that this is true.